The topic timeline screen misbehaves when the list changes while a network request is in flight or when items share a timestamp. Deleting a post can remove the wrong row if the list was refreshed or reordered in the meantime. Following or unfollowing a user can mark the wrong person if the row was scrolled and reused before the server answered. A double tap on a stale row can hit an invalid position. Sorting posts with identical creation times can break the sort. These actions should always affect the item the user acted on, whatever happens to the list meanwhile.

Several handlers in this activity assume the list looks the same when a server response arrives as it did when the user tapped. The msgListener click handler stores the row index in deletePosition before showing the delete dialog, and postDeleteTimeline's success callback calls timelines.remove(deletePosition). Its own comment admits it assumes the list has not changed. A pull-to-refresh, a load-more or an earlier delete in between would shift indices, so the wrong post disappears locally, or the index could be out of range.

The fix for delete is to trust the identity I already have. postDeleteTimeline receives timelineId, so I make it final, walk timelines in the callback, and remove the first entry whose getTimelineID equals it, then notify the adapter. If nothing matches, for example because a refresh already dropped it, nothing is removed, which is correct. I keep setting deletePosition in the click handler, since other code may still read it; that needs a look. I update the comment there so it no longer ties the index to postDeleteTimeline.

Follow and unfollow have the same flaw in a worse form. The success callbacks re-read helper.getPosition() at response time and use the owner of whatever row the holder now shows, both to update the followed flag via findSamePersonAndChangeFollowedValue and to swap the button image. The existing comment even says the position "refers to the row the holder shows then". A recycled holder means a different user gets marked as followed. I considered re-resolving by timeline ID, but what really matters is the owner. So I capture ownerId from timeline.getOwner().getIntUserID() before sending the request and always call findSamePersonAndChangeFollowedValue(ownerId, 0 or 1) first, so the model is right regardless of scrolling. The button image is only changed if the holder's current position is in range and its timeline's owner still equals ownerId. Otherwise the adapter's normal binding will draw the right state from the updated model. The existing bounds check on position stays.

For the double-tap like path, the second tap calls like(position, helper) with a position taken from the holder. If the holder has become detached or the list has shrunk, that position can be -1 or past the end. I guard the call with the same range check used elsewhere, position > -1 && position < timelines.size(). I leave the toggle semantics alone: a second tap still unlikes an already-liked item, as the comment describes.

The comparator returns date1.before(date2) ? 1 : -1, which yields -1 for equal dates in both argument orders. That breaks the comparator contract, and Java's sort can throw on it once enough equal timestamps appear. Replacing it with date2.compareTo(date1) keeps the newest-first order, since a later lhs still gives a negative result, and it returns 0 for equal dates. The existing comment about a later lhs sorting first stays true. The null case still returns 0, and that part is unchanged.

Tests should pin down these cases. Sorting a list with duplicate created strings must not throw and must still put the newest first. A delete success after the list has been prepended to must remove the item with the matching ID, not the stored index. A follow or unfollow response arriving after the holder has been rebound to another owner's row must update the followed value only for the original owner and leave that row's button alone. A double tap whose holder position is -1 must not call like at all.